The front screen no longer builds cleanly against the reworked list-adapter and preferences code, and on startup it fills AppState.templates from the wrong stored preference. The screen should build again and restore the saved list from the correct preference.

At startup FrontActivity restores state. If AppState.lastQuery is empty, it takes the animation preference. Then it copies getPrefs().templates into AppState.templates. The list that belongs there is probably the one stored under channels, so I point that read at getPrefs().channels. The assignment target stays AppState.templates. I also need to check the preferences class, because its templates accessor may have been renamed or may now mean something else. Each other reader of that preference may need the same fix.

The adapter code is being moved to the clearer adapterBuilder API: ItemBuilder, setAreItemsTheSame, bind, build and setItems. UpgradeAdBlockerActivity already uses it, passing inflaters as singletons through INSTANCE. To match, the register call here passes DialogListInflater.INSTANCE instead of the bare name. I keep the rest of that register call as it is. A test should confirm that AppState.templates holds the stored channels value after startup and that the dialog list still inflates its items.